The sheet-state observer in the ice device screen is typed against an unclear imported class name, `m_2`, instead of the real Compose bottom sheet state. This makes it hard to read and to tie to the bottom sheet it watches. It should take the proper `BottomSheetState` type so its intent is obvious and it fits the rest of the screen code.

`ObserveSheetStateJob` gets its sheet state as a parameter typed `androidx.compose.material.m_2`. It also takes a coroutine scope, a visibility flag and the fridge function list. The name `m_2` says nothing about what the object is. Its sibling `SheetExpandedProvider` reads the same kind of state through an equally unclear `g()` call, which is plainly meant to be the expanded check. Both should use Compose's `BottomSheetState`. The provider should read `isExpanded`, because that is what snapshotFlow re-runs on.

I only change the import and the constructor type here. The job's logic stays as it is. The sibling provider gets the matching rename at the same time, so the state object passed between the two keeps one type. Other callers that build this job, and the wash-detail components being cleaned up alongside it, probably need the same type change. I still need to check them so everything compiles together. A test should confirm that `isBottomVisible` still follows the sheet's expanded and collapsed transitions once the typed state is passed in.